The CORBA client stubs are cluttered with leftover statements that do nothing. Each remote branch declares a local Object (named o, $result or handler, depending on the stub) that is set to null and never read. Each ApplicationException handler also calls getInputStream() and throws the returned stream away before reading the id. These lines make readers think some state or unmarshalling happens when it doesn't, and they draw compiler or IDE warnings. I want the stubs tidied so that behaviour stays exactly the same, including how ICxServerError and unexpected user exceptions are reported, but without the noise.

In these stubs, each remote method loops. When _is_local() is false, it builds a request, invokes it and reads the result from the returned InputStream. In the ApplicationException handler it reads the id with getId(). For getters like IgetInstanceAttributes, IgetName and IgetBOId, which declare no user exceptions, it throws UNKNOWN carrying that id. For IsetInstanceAttributes it checks the id against ICxServerErrorHelper.id() and reads the typed error from the exception's input stream. Before any of that, each remote branch declares Object o = null, which nothing uses, and each handler has a bare e.getInputStream() call whose result is dropped.

Both are dead. The unused local is plainly removable. The bare getInputStream() needs a little more thought: in the ICxServerError path the stub calls getInputStream() again and passes that stream to the helper, so the earlier call contributes nothing as long as getInputStream is a plain accessor with no side effects. That is what I expect of the portable ApplicationException, but I should confirm it. In the UNKNOWN paths the stream is never consumed at all. So I drop both statements rather than turning the dropped stream into a named variable, which would only add another unused local. Some stubs, like the string getters in _IModelLinkStub, really do use a $result variable, so there I remove only the discarded getInputStream() call and keep the declaration.

The same pattern repeats across many stubs (_IOadTriggerStub, _IReposConnectorEnumStub, _ITransactionStepStub, _IModelLinkStub and others), so I clean them all the same way. Nothing changes in signatures or control flow. The retry-on-RemarshalException loop and the local-servant path stay as they are. A test should pin the exception mapping: a reply carrying the ICxServerError id still surfaces as ICxServerError from IsetInstanceAttributes, and any other user exception id becomes UNKNOWN with the message "Unexpected User Exception: " plus the id.